The SDK hard-codes 248, the id of the credit-card payment channel, in several places. MasterpassActivity has it in four branches that choose the fallback channel. UserDataFragment, PaymentManager and PaymentMethodPresenter have it too. Nothing ties these copies together. If the card channel id ever changes, every one of them has to be found and edited by hand. Missing one sends card or Masterpass fallbacks to the wrong channel, or makes list.get(0) throw. The card channel id should be defined once, and every place that picks the card channel should use that single definition.

In MasterpassActivity, four branches loop over the payment model's channels. They cover the card not being in the wallet, the card-check path, the finalize fallback and the network-failure fallback. Each branch compares channel.getId() == 248, sets the matching channel's type to CHANNEL and stores it as last_selected_channel. This has to happen before initialPaymentForm reads getLastSelectedChannel(). Elsewhere, PaymentManager writes 248 into preferences as the last selected method id, builds a lookup array {248}, and passes 248 to setChannel for CARD payments. UserDataFragment and PaymentMethodPresenter also build {248} arrays and call list.get(0) on the result.

The problem is duplication, not behaviour. The same meaningful number is scattered across the activity, the fragment, PaymentManager and the presenter. The comments explain it almost everywhere ("card payments go through channel 248"), which shows the value has one meaning and should have one source. I will add a CREDIT_CARD_CHANNEL_ID constant to the existing Settings utility class, import it in each file, and swap every literal for it. PaymentMethodPresenter already has ONE_CLICK_CHANNEL_ID with the same value, and its comment says so. There I will use that local constant rather than pull in Settings. Making the one-click constant the single source for the whole SDK would be the wrong name, because the card channel is not conceptually "one click". Settings is the neutral home.

The value must stay exactly 248, so every comparison, lookup and preference string comes out the same. Integer.toString(Settings.CREDIT_CARD_CHANNEL_ID) must still produce "248" for preferences that were saved earlier. Existing edge cases stay in place. If no channel with that id is present, the Masterpass loops simply select nothing. The getChannels(array).get(0) callers still throw IndexOutOfBoundsException. I am not changing either behaviour here. The comments that still say "248" remain true for now, but they are worth a look later.

A test should pin down the constant's value, and check that the card and Masterpass fallback paths still select the channel whose id is 248. A reflective or unit check that Settings.CREDIT_CARD_CHANNEL_ID equals the presenter's ONE_CLICK_CHANNEL_ID would catch future drift between the two.